The practice event details presenter no longer builds against the current shared code. The team-role model it combines with the practice and RSVP data now lives under a different type, and the Rx helper that ties subscriptions to the presenter has moved packages and been renamed. The presenter also reads its result pair through accessors that are not the standard Kotlin ones. The practice details screen should keep working exactly as before: it shows the event with the correct admin flag, closes when the practice is deleted, and releases its subscriptions along with the presenter.

Today `PracticeEventPresenter` imports `TeamManagementData` and `RxExtensionsKt` from `app.shared.core`. `buildTeamEvent` combines four sources: the RSVP access status, the RSVP event, the `Practice`, and a `TeamManagementData`. It returns a `kotlin.Pair` of `EventDetails` and an admin flag. A deleted practice is checked first and produces null details, which makes the view close. `refresh` wires this builder in as the combiner through a local `FunctionReference` class that implements `Function4`. It subscribes with an `onNext` that reads the pair through `a()` and `b()`, and it registers each subscription with `disposeWith` on `compositeSubscription`.

The shared layer has moved on. The team role now comes through `app.holder.UserTeamRole`, and the Rx extensions live in `app.util.RxExtensionsKt`, where the helper is `disposedBy`. The `a()`/`b()` calls are also a problem. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java, and whatever those short names resolve to is unclear. Related code is being moved the same way: the game stream presenter stops reading `GameDetailsUpdate` through single-letter accessors and uses named getters on `GameStreamParams` instead. `GameStreamParamsFactory` now takes `RSVPService.AccessStatus`, which is the same access type this presenter already uses.

I am doing a type swap rather than adapting the old model. The fourth source presumably already emits the new role type, so `buildTeamEvent`, the `Function4` type arguments, and the reference's `invoke` all need `UserTeamRole`. If any of them still names `TeamManagementData`, the combiner no longer matches the observable it is passed to. I considered wrapping the new role back into the old shape to keep the builder untouched. That would keep a dead model alive just for one screen, so I will not do it. The builder only reads the role to decide the admin flag, so I need to confirm that the field or method it reads still exists on `UserTeamRole` with the same meaning. `getSignature()` also returns a descriptor that names the old type. I will update the type name in it so the text stays in step, and I will check whether its package path should match the new import.

On edge cases, the deleted-practice branch must still run before any field reads. It should still return null details with a false admin flag that is ignored, because the view only closes. Unboxing `getSecond().booleanValue()` assumes the builder never puts a null Boolean in the pair. I will keep that invariant and not add a fallback that hides a broken builder. The `onComplete` subscription in the RSVP response path also uses the old helper, so both registrations must move to `disposedBy` together. If either one is missed, that subscription is no longer tied to the composite.

Other callers of `TeamRepository` and of the old helper name probably need the same edits. That includes the practice details activity, which creates this presenter, and it still needs a look for any leftover old imports. I will also check that nothing else on the practice screen still reads result pairs through `a()`/`b()`.

A test should drive `refresh` with stubbed sources. It should assert that `showEvent` receives the built details and the admin flag derived from the `UserTeamRole`, for both an admin role and a non-admin role. It should check that a `DELETED` practice closes the view instead of calling `showEvent`. Finally, clearing `compositeSubscription` should unsubscribe both the refresh stream and the RSVP response subscription.